The notification-lock service fetches the system notification manager in several places, in slightly different ways. Inside the "cancel" command receiver it has to spell out the outer service as the receiver, while the channel-creation and notify paths rely on an implicit receiver. I want one consistent way for the service to get the notification manager for an explicit context, so every call site reads the same and nobody has to reason about which `this` applies. While in that code, I also want the title and body extraction for captured notifications written more simply.

Today the service calls a Context extension, getNotificationManager(), in three spots. The "cancel" branch in the inner receiver qualifies it as this@NotificationLockService so the lookup runs against the service and not the receiver. Channel creation on Android O and the non-foreground notify path call it bare. It works, but the receiver is implicit in two places and awkwardly qualified in the third. That extension's definition is probably touched elsewhere too, and I still need to check it so the call keeps resolving. I'll add one small private method on the service that takes a Context and delegates to the extension, and pass the context explicitly everywhere: the qualified service reference in the receiver, and this in the other two. The nullable return stays, so the existing ?. and != null checks remain as they are.

For the captured notification, title and body currently come from getCharSequence on EXTRA_TITLE and EXTRA_TEXT, converted with toString() and defaulting to "". I'm switching to getString with the same "" fallback. The catch I have to look at before settling on this: getString only returns values that really are Strings. Apps that post styled text (a SpannableString or SpannedString) would then give an empty title or body, where the current code keeps the plain text. If that turns out to be common in practice, the CharSequence read should stay.

A test should post a notification through the listener and assert that NotificationItemEntity gets the right title, body, postTime and package name. It should cover both a plain String title and a spanned one, so whatever behaviour we end up with is pinned down. Another test should send the "cancel" command and check that the ongoing notification with NOTIFICATION_ID is removed.